The item sprite cache's size bound has tests, but its ageing does not. Once a cycle the cache is told a maximum age. An entry unused for longer than that should only be softly held. It must still be found by the same key, and a hit should hold it firmly again. A timed eviction should drop only the softly held entries and return their room to the free count. Separately, inserting an entry larger than the whole cache must fail at once instead of looping forever while trying to make room. All of this should be pinned by tests.

As I understand the cache, each call to expireEntries with a maximum age counts as one cycle. Once an entry goes unused for more than that many cycles, it moves from a firm hold to a soft one. evictTimed then sweeps the softly held entries out. The only existing test covers the size bound: a hit moves the entry away from the eviction end, so a full two-slot cache drops the entry used least recently. Nothing checks the ageing path. In a path like this, the usual mistakes are silent ones: re-keying an entry when it is softened so a later get misses, failing to restore the firm hold on a hit, or dropping entries without returning their room to getRemaining. I still need to read ObjectCache to see which of these, if any, happen today.

I want the tests to follow the cache's own vocabulary and avoid timing tricks. A small age helper calls expireEntries(5) a given number of times, so "cycles" in a test maps directly to calls. With a limit of 5, the boundary is "more than 5". Six cycles must soften an entry, and five must not. The first new test uses that boundary twice. It ages an entry six cycles and checks that get still returns the same instance under an equal but distinct Key. It then ages five more cycles, calls evictTimed, and expects the entry to survive, which proves the hit held it again. getRemaining should then read 3 in a cache of 4, one unit for the single entry.

The second test separates idle from used. It puts one entry, ages three cycles, puts a second, and ages three more. Only the first entry has passed six cycles, so evictTimed must drop that one, keep the other, and leave 3 remaining. That last figure is what proves the room came back.

The oversized case is a different kind of bug. The Timeout comment states the problem: without a check, the eviction loop in putSized never ends when the requested size is larger than the whole capacity, because no amount of evicting frees enough room. I would rather refuse that insert with an IllegalStateException than clamp it or accept it silently. A sprite bigger than the cache points to a sizing mistake the caller should hear about. The @Timeout keeps a regression from hanging the build and turns it into a failure. ObjectCache itself needs that guard before the eviction loop.

For tidiness, I will build Key instances inline and drop the key(int) helper, since a record constructor reads just as well. Key is a record, so two instances with the same id are equal, which is all these lookups depend on. The existing size-bound test keeps the same assertions.